In JWebSocketClientService, the reconnect paths call the WebSocket client through short, opaque method names (c0, r0) that say nothing about what they do and may not match the library's public API. The code should call the Java-WebSocket client's real, readable connect and reconnect methods, so it stays understandable, builds against the library, and reconnects as intended.

Right now the service has two places that try to bring the socket back. One runs on a thread and checks whether webSocketClient is not open. The other is the "开启重连" path on a client. Both branch on getReadyState(). From NOT_YET_CONNECTED they call c0(). From CLOSING or CLOSED they call r0(). These names are unclear. From how they are used, and from the exceptions caught around them (IllegalStateException on the first connect, InterruptedException on reconnect), they probably stand for connectBlocking() and reconnectBlocking(). I'll call those library methods directly and keep the blocking behaviour, since both call sites already run off the main thread or expect to wait. I won't use the non-blocking connect() here.

The same kind of renaming is needed in the sibling services, ConsultWSClientService and JPlayerWebSocketClientService. Their b0() maps to connect(), and c0() and r0() map the same way as here. Other classes need similar changes to real API names. A test should check two things: a NOT_YET_CONNECTED client ends up open after connectBlocking(), and a CLOSED client reopens through reconnectBlocking(). The existing exception handling should stay in place.